Screens built on the shared base activity have two gaps. A subclass that overrides the layout setup still needs its views bound. There is also no simple way to give the status bar a specific color, with dark status-bar text, while keeping title-bar clicks wired up. Screens also cannot set the title bar's right-hand icon from the activity. All three are wanted so individual screens stop repeating this boilerplate.

Right now `onCreate` calls `initLayout()`, then `initView()` and `initData()`. The ButterKnife binding happens at the end of `initLayout()`, after `setContentView`. So any subclass that overrides `initLayout()` and doesn't call super loses its `mUnbinder` and all bound views. I'll move `ButterKnife.bind(this)` into `onCreate`, right after `initLayout()` and before `initView()`. Binding still happens after the content view is set, and it no longer depends on how a subclass builds its layout. One risk is subclasses that override `initLayout()` and call super and then bind again themselves. Those are worth a look so nothing binds twice.

For the status bar, I'll add `initTransBar(int colorRes)`. It calls ImmersionBar with `statusBarColor` and `statusBarDarkFont(true)`, then hooks the title bar listener only if `getTitleBar()` is non-null. I'll also add `setRightIcon(int)`, which passes the id to the title bar under the same null guard, matching the pattern of the existing title helpers. A test should check that views are bound by the time `initView()` runs, and that the new helpers don't crash on a layout with no title bar.